The request-building calls in the shop API interfaces have names that say little about what they do. `setParams(...)` hands a whole params object to the request, and `configure()` closes a chain with no hint of how the request is sent. Anyone reading `CartApi`, `GoodsApi` or `CheckoutApi` has to open the request class to learn what happens to the parameters. The builder methods should be renamed to `withBody(...)` and `withPostBody()`, and every API interface should be moved to the new names. Requests should still go to the same endpoints with the same parameters.

Every endpoint in this interface builds a `ShopRequest` against a `UrlUtils.absUrl(...)` path, and most pass a whole params object through `setParams`. That covers `addCart`, `settleCart`, `updateGoodsCount`, `addTorroZaToCart` and `getSettleCartMultiList`. `getExchangeTopicInfo` works differently. It adds a single `specialTopicId` key through `addParam` and closes with `configure()`. The same two shapes appear in the goods, checkout, make-up, delivery-time and coupon APIs. `createVirtualOrder` even chains both calls. Neither name says what it does to the request: "set params" sounds like query keys, and "configure" sounds generic. Judging by the names we want, these methods probably send the params as a body and finalise a POST body, but I still need to check that against the request class itself.

I'm going with a rename rather than a wrapper or a new overload. Keeping `setParams` next to a second name would leave two spellings for one thing, and readers would go on guessing. `CouponApi.getCouponList` calls `setParams` on a plain `DataRequest`, not a `ShopRequest`. That means the method probably lives on `DataRequest` or a shared base, so the rename belongs there, and every subclass and caller has to follow. `addParam` keeps its name, because it already reads clearly for single keys.

Every caller has to move together or the build breaks. That includes the files I'm editing plus any other modules that build requests. I'll search the whole project for `setParams(` and `configure()` on request objects. I need to avoid touching unrelated `configure` methods that happen to share the name. The source comments that mention `configure()` need updating too, such as the ones in `getExchangeTopicInfo`, `getRecommendGoods` and `createVirtualOrder`, or they will point at a method that no longer exists. The comment in `getRecommendGoods` that cross-references `getExchangeTopicInfo` should keep pointing at the right method name.

This is meant to change names only, so a test should check that nothing else moved. For a few endpoints, the built request should carry the same URL and the same parameters before and after. At least one should pass a params object (`addCart`), one should use `addParam` plus the finaliser (`getExchangeTopicInfo`), and one should chain both (`createVirtualOrder`). Checking the HTTP method the finaliser sets would show that `withPostBody()` behaves exactly as `configure()` did.